The main activity has fallen out of step with the helpers and view models it uses, and no longer builds. It calls login and guest checks as functions where they are properties. It hands task objects to the data loader in a form it no longer takes. It also uses older names for the notification, Braze card count, fragment manager, preference and order-flow calls, and imports two utilities from places they no longer live. The activity needs to work against the current APIs so the app compiles again. Startup, login, guest logout, notification opt-in sync, badge counts and drawer titles must behave as they do today.

On create, the activity checks `accountUtil.isLoggedIn()`. If the user is logged in, it stores the account and, when that account is not null, calls `launchDataLoad(LoginUserTask(...))`. It then syncs marketing notification opt-in, starts targeted messaging, and logs a Braze first-launch event. On start, it logs guests out through `isGuest()`, sets up `DrariTiaFragment` via `getMainFragmentManager()`, and sets several counts from `brazeClient.fetchOfferCertificatesCount()`. Each of these calls uses a shape the collaborators no longer have. `isLoggedIn` and `isGuest` are properties. `launchDataLoad` takes a block, not a task instance. The notification, Braze and preference members go by other names now. The cause is drift: the helpers moved on and this activity did not. Other call sites are being brought into line as well, for example `ReorderTabClick` reading `isLoggedIn` as a property and `LoginUserTask` logging through `viewModel.loginAnalytics`.

I fix this by adapting the call sites rather than renaming the helpers back. Several other consumers already use the current names, so restoring the old ones would spread the breakage further. Where the activity needs access it does not have, the view model opens up: `notificationHelper`, `loginAnalytics`, `firebaseRemoteConfigHelper` and `account` become public. `PreferenceStore` and `ReorderManager` gain the read and write names that home code expects, so the activity keeps calling `getBoolean` and `getReorderEnabled()` unchanged. For the loader, I wrap each task in a block that invokes it: `launchDataLoad { LoginUserTask(mainViewModel, account)() }`, and the same for `TargetedMessagingTask` and `GuestOrderInProgressTask`. That keeps each task's logic where it is and fits the loader's block-based signature.

The imports change too. `configureActionBar` now comes from `ActionBarUtils`, and `HeadingAccessibilityDelegate` from `app.ui.helpers`. The fragment transaction goes through `backStackManager.beginTransaction()`. The `commitAllowingStateLoss` handling and the try/catch around it stay as they are. The order-flow observer now watches `navigationViewModel.storeStateView` instead of `mainViewModel.orderFlowStart`. I still need to confirm that this LiveData carries the event type `OrderFlowStartObserver` expects and fires at the same moments.

The notification block needs the most care. Every branch of the opt-in if/else ends up pushing `marketingOptedIn && notificationsEnabled`, and that structure stays. However, the inputs now come from `areNotificationsEnabled2()` and `isNotificationChannelEnabled()`. The stored flag `pref_marketing_notification_optin` is read from `mainViewModel.sharedPreferencesHelper` rather than from the helper's own preferences. The write goes through `setMarketingNotificationOptIn`, and the final step is `registerPushNotificationTokenWithServices()`. I am assuming the view model's store is the same one the notification helper writes to. If it is not, the comparison would keep firing on every launch, so that needs checking. It also needs checking that `isNotificationChannelEnabled()` really reflects the marketing opt-in, not just any channel.

For Braze, `brazeClient.sharedPreferencesHelper` replaces `preferences`, and the `PREF_BRAZE_FIRST_LAUNCH` read keeps its default of true. `getUnviewedCardCount()` replaces the offer count in three places: the visibility count, the cart badge, and the challenges title. The badge still needs a count above zero. The drawer title still maps -1 and 0 to an empty suffix, and higher counts to circled digits. Probably -1 means "unknown", so the new method should keep returning it in that case.

Tests should pin down the following. A logged-in user with a null account sets `hasLoadedAccount` but launches no login task. A guest on start is logged out, `loggedIn` becomes false, and the guest in-progress load runs. An opt-in mismatch with notifications off writes false. The first-launch Braze flag is logged only once. A card count of zero posts the account event rather than setting `cartCount`.